On the detailed settlement income screen, a failed request, or a reply with no data, leaves the page stuck. The error or empty state never shows, and a null body or a null list can crash the app. The screen should always show the right error, empty, or no-more-data state instead of hanging or crashing.

In the presenter's error callback I set a code on a DetailedSettlementIncomeBean (3 in the branch I can see), but I never hand that bean to the view. The loading dialog is probably dismissed while the page gets no state. In onSuccess, the loop over response.getData().getList() calls size() without a null check, so a null list throws. The else branch runs when either the response or its data is null, and it calls response.setCode(5) or setCode(2). When the response itself is null that dereferences null, and even when it isn't, the bean never reaches the view.

I'll keep the existing code scheme and just deliver it. The error path passes its bean to mViewCallback.viewState. The no-data path uses the response when it exists, builds a fresh bean otherwise, sets 5 for load-more or 2 for a first load, and calls viewState. The loop checks for a null list as part of its condition. Tests should cover a null response (code 2 on first load, 5 on load-more), a non-null response with null data, a null list inside data, and the error callback reaching viewState.